The hired-orders screen's code uses misleading names. The list of hired records is called orderMessageBean2, and the parsed JSON array is called jobArray even though it holds BeenHired entries, not jobs. Other activities that copy the same parsing pattern have the same mismatch. Anyone reading or changing this loading code is pointed the wrong way. The names should describe what they hold, and behaviour must stay exactly as it is.

Right now the activity keeps a field orderMessageBean2, a list of BeenHired, and hands that same list to MyOrderAdapter through setOrder. When the request returns a body that isn't the text "null", the code reads it into a JSONArray called jobArray. It loops over it, parses each element with Gson into a BeenHired named b, and appends each one to the list. It then calls notifyDataSetChanged on the adapter. The names come from a different context: jobArray suggests job records, and the "2" suffix on the field says nothing. That is the whole problem. This is a naming issue, not a bug.

I'll rename the field to hiredList, the array to hiredArray, and the loop variable to hired. The existing comments mention the field by name, so that reference has to follow the rename, or the comment about the adapter sharing one list will point at nothing. I'm not touching the logic. The null-body check, the append-then-notify order, and passing the list by reference all stay as they are. Copying into a fresh list is not an option, because the adapter relies on getting the same instance. In the interested-in activity I'll make the matching change: jobArray becomes applicantArray and msg becomes applicant, so the two screens read alike.

A rename can't change behaviour, but I still need to search the file for any remaining use of orderMessageBean2, such as later uses by the checkbox logic. The build will catch a missed one. There's nothing new for a test to pin down beyond what already holds: the list fills in server order, and an empty "null" body still leaves it empty after the notify.